The background task that reads from and writes to the NFC tag wraps every status it reports with a redundant `(int)` cast on enum ordinals. In `KpWriteTask`, each call to `publishProgress` casts a value that is already an `int`, including one spot where a whole conditional expression is wrapped in parentheses just to be cast. The casts add noise, trigger "redundant cast" inspections, and make the many early-exit branches harder to scan. The calls should read cleanly while behaviour stays exactly the same: the same status codes are reported in the same situations.

`KpWriteTask` extends `AsyncTask<Void, Integer, SPW41004B>`, so its progress type is `Integer`. Throughout `doInBackground` it reports outcomes by calling `publishProgress` with an ordinal of the `NFCV` enum. These outcomes include `RETRAY` when a block read comes back null, `WRITE_UID_FAIL` when the tag is write-protected or the record type isn't `0x3`, `NO_DATA_TO_MAIN` when `total` is zero, `NFC_WRITE_FAIL` when the IsoDep exchange throws, and either `GET_DATA` or `NFC_WRITE_SUCCESS` at the end depending on `isReadData`. Every one of these calls casts the ordinal with `(int)`.

The cause is simple. `Enum.ordinal()` already returns `int`, so the cast changes nothing. Autoboxing to `Integer` for the varargs `publishProgress(Integer...)` happens whether or not the cast is present. The cast is pure noise, and IDE inspections flag it. The final success call is the clumsiest case. It puts the ternary `isReadData ? NFCV.GET_DATA.ordinal() : NFCV.NFC_WRITE_SUCCESS.ordinal()` inside extra parentheses only so it can be cast. Both branches are `int`, so the ternary is `int` and the extra parentheses can go along with the cast.

I'll drop the cast at every call site and change nothing else. I could add a helper such as `publish(NFCV status)` that does the ordinal conversion. That would make the many branches shorter still. It would also add a new method to what is meant to be a cleanup, and the receiving side in `onProgressUpdate` probably maps the ordinal back to `NFCV` anyway. I would rather keep this to a mechanical, obviously behaviour-neutral edit. Changing the progress type to `NFCV` itself would be cleaner, but it changes the generic signature and whatever consumes it, which is outside this task.

I'm careful about what I leave untouched. The branches in this method keep their structure. Each one still calls `publishProgress` and then returns null at the same place. The two outer fallbacks keep their current shape: the general catch block still returns null, and the else branch still falls through to the trailing `return null`. The log tags stay as they are, including the odd mix of "KP_EvvaVik" and "Ki8180WriteTask", and so does the `RETRAY` spelling, since other code likely references it. The bounds checks `total >= 240` and `index >= 240` are not mine to revisit here.

The only edge case to think about is overload resolution. With the cast gone, the argument is still an `int` expression that boxes to `Integer` for the varargs call, exactly as before. No other `publishProgress` overload exists on `AsyncTask` that could be picked instead. The ternary's type remains `int` because both operands are `int`. So the emitted bytecode should be essentially identical. Nothing else in the project needs to change. It is still worth a quick search for the same `(int) ...ordinal()` pattern in sibling write tasks, which may deserve the same tidy-up separately.

For testing, the point is to pin down that the reported status codes don't move. A test that drives the task against a mocked tag should check three things. A null read from `ReadBlock` must publish `NFCV.RETRAY.ordinal()`. A write-protected tag or one with a non-`0x3` record type must publish `WRITE_UID_FAIL`. A successful run must publish `GET_DATA` when reading and `NFC_WRITE_SUCCESS` when writing. Beyond that, the project should simply compile cleanly with the redundant-cast warnings gone.